On app start, code that reads sessions through DataManager gets nothing back: getSessions returns null until something triggers a first load from the database. Stored sessions should be available from the moment the application starts, so screens and services don't have to handle an empty cache or start the load themselves.

Today BSApplication's onCreate sets up analytics, Volley and the SoundPool with the pluck sound, but it never asks for stored sessions. DataManager's session cache is probably filled only when a database load runs, so until then getSessions returns null. Any consumer reached early, such as the first activity, sees no sessions, or has to start the load itself and guard against null. I plan to start the load once from onCreate through a loadAllSessions helper on DBIntentService. Using the intent service keeps database work off the main thread and reuses the existing service path. The alternative, loading lazily inside getSessions, would put blocking I/O on callers.

The load is asynchronous, so a consumer that runs right after startup can still see null for a short time. Null checks stay in place, and I still need to look at how consumers learn that the load has finished, probably through a broadcast or event. The helper and the matching intent handling in DBIntentService still need writing, and the service has to be declared in the manifest. A test should start the application, wait for the load to finish, and assert that getSessions is non-null and matches what is in the database.